The NotificationItemBinding class does not compile. Its public constructor computes the mapped view array before calling the superclass constructor, and Java requires that call to come first. The same pattern breaks several sibling binding classes. They need to build again without changing how views are mapped or tagged.

Right now the public constructor declares a local `objects` array from `ViewDataBinding.mapBindings(component, rootView, 4, null, viewIdIndices)`. It then calls `super(...)` with casts of slots 1 to 3. A statement before the explicit superclass call is a compile error. Inlining `mapBindings` into each superclass argument would walk the hierarchy three times, once per argument. That probably repeats the tagging side effects of `mapBindings` and could produce inconsistent views. So I'll keep one call and pass its result through a chained `this(...)` into a private constructor that takes `Object[] objects`. That constructor then makes the same `super` call and does the root `setTag(null)` and binding registration as before. Comments before the call are harmless.

The public signature stays the same, so callers are unaffected. Other bindings with the same shape, such as DismissButtonBinding, TypeItemBinding and VideoBinding2, need the same treatment. A test should at least compile these classes. It should also inflate a notification item and check that the icon and text fields come from slots 1 to 3, and that the root view carries the binding under `R.id.dataBinding`.